In ReviewAnswerActivity, the method that submits the finished review quiz is called `upData`. The name is unclear and says nothing about what the method does. It should get a name that says it submits the answers, and it should match the equivalent method in AnswerErrorActivity, so both quiz screens read the same way.

`upData` in ReviewAnswerActivity is the method that runs once the last question is answered. It shows a "提交" toast and builds a JsonObject that starts with the uid from SharedPreferencesUtils. The answer click handler calls it in two places, in the branches where no more questions are left and `addQuestion()` would otherwise be called. The name reads like a typo for "update data" and hides the fact that this is the submission step. AnswerErrorActivity has a method with the same name and the same role, so I am renaming both to `submitAnswers` together to keep the two screens consistent.

This is a pure rename. The body, the `canClick` handling and the branching stay exactly as they are. Both call sites in each activity need updating. `upData` is public, so I still need to search the project for any callers from outside these activities before I drop the old name. A compile check plus a quick run to the end of a quiz, confirming the submit toast still appears, is enough to verify it.